A SimpleThread subclass that calls notifyAll on itself to wake its run loop has no effect, because waitWithLock parks on a hidden private object. The loop then sleeps out its full timeout. Waking the thread should work both through notifyWithLock and through a notify on the thread object itself.

Right now SimpleThread keeps a private lock_ object. waitWithLock(_ms) synchronizes on lock_ and waits on it, and notifyWithLock does a notifyAll on it. That works only when the waker goes through notifyWithLock. A subclass that synchronizes on itself and calls notifyAll, which is the natural thing to write inside a Thread subclass, notifies a different monitor. The waiter never sees it, and the caller pays up to _ms of latency on each wake-up. I could ask every subclass to use notifyWithLock. But lock_ is private, so they cannot reach the object, and that kind of rule is easy to break again later.

The simpler fix is to make the thread's own monitor the lock. I drop lock_ and synchronize and wait/notifyAll on this, so both paths meet on the same monitor. There is a side effect: Thread.join also waits on the thread's monitor, and the JVM calls notifyAll on it when the thread ends. Because of that, a waitWithLock may wake early, and that is fine since the method already allows spurious or early returns. Subclasses that hold synchronized(this) for a long time will now delay waiters, which probably needs a look. The interrupt handling stays as it is. A test should check that a notifyAll on the instance, and notifyWithLock too, wakes a waiter well before _ms runs out.